The grid toggle in ToggleGridAction sets the button icon from raw integer resource IDs. These numbers are unreadable, and they break silently when resource IDs are renumbered. The icons should come from named mipmap references instead, so the grid on/off states stay correct and can be maintained.

ToggleGridAction reads whether the iv_cameta_gril ImageView is selected. When it is selected, it sets the icon to one hard-coded integer and hides the gridview. Otherwise it sets a different integer and shows the grid. Last, it flips the selected flag. The two literals, 2131492885 and 2131492884, only match real drawables while the generated R class keeps its current numbering. Any new or removed resource can shift them, and the button would then show the wrong image or crash. I'm switching to R.mipmap.ic_grid_off for the hiding branch and R.mipmap.ic_grid_on for the showing branch. I need to confirm those names map to the same assets the literals point at today. Neighbouring classes like MainActivity and FeedbackActivity are getting the same treatment, and ToggleGridAction already uses View.GONE and View.VISIBLE.

The branch logic, the visibility changes and the final toggle of isSelected all stay as they are. Only the icon source changes. A useful test toggles twice. It should check that the grid becomes visible with the on icon and then hidden with the off icon, with the selected flag alternating each time.